The category id, the category title and the nested category bundle are passed between screens under string literals that are retyped in each sender and receiver, such as "cat bundle", "cat_id" and "cat_title". One typo breaks the hand-off with no error: the receiver just gets null. I want each key defined once and shared by all of these screens.

AddQuizActivity reads its extras by looking for a nested bundle under "cat bundle". It then pulls "cat_id" and "cat_title" out of that bundle. If the outer key is missing, catId and catTitle stay null. CategoryActivity puts the bundle under that same literal, and HomeListAdapter builds it the same way. Because the literal is typed separately in each sender and receiver, nothing checks that the two sides agree, and the space inside "cat bundle" makes a typo easy to miss.

I am replacing the literals with shared Constants fields, CAT_BUNDLE, CAT_ID and CAT_TITLE, and I keep their values exactly as they are now so behaviour does not change. Declaring keys locally in each class would still leave the two sides unlinked. The Constants import in this activity needs a check. The null guards stay as they are. A test should start AddQuizActivity with the same extras CategoryActivity sends and confirm that catId and catTitle come through.